CastManager exposes its UI state through a field and getter typed with an opaque wrapper named te5. Callers get no hint of what it holds, so it is hard to work with. The state should be exposed through a clearly named state-holder type, and behavior should stay the same.

Right now CastManager builds `state` by wrapping `stateFlow`, which is the `b96` seeded with an empty `MobileCastUiState`, in a `te5`. It returns that wrapper from `getState()`. The wrapper's job is only to hold and expose that flow. Its name says nothing, and other parts of the codebase are moving to readable types at the same time, for example `MobileCastUiState` and `CastManager` replacing the DLNA controller types elsewhere. The class the wrapper should use is probably `EditorStateHolder`, which also takes the flow in its constructor. So I change the field type, the constructor call and the getter's return type together. That keeps `getState()`'s signature consistent and keeps construction order the same.

I'm not adding an adapter or keeping both types, because that would leave the unclear name in the code. Every caller of `getState()` and every place that reads `state` needs a look so the new type compiles. I also need to check that `EditorStateHolder` exposes what `te5` exposed. A test should confirm that `getState()` still reflects updates made to `stateFlow`.